The file-action screen that offers cartridge, filter and drive choices is hard to follow because its local variables have cryptic names: single letters like `l`, `s`, `d` and `c`, an unclear `tcca`, and `driveTags` for what are actually view ids. Anyone changing the cartridge filtering or the drive buttons has to decode each name first. These locals should have descriptive names that say what they hold, so the code reads plainly. Behaviour must not change: lists, filter labels, sort order and drive-button visibility stay exactly as they are.

The activity builds several choice lists. In showCartridgeList an ArrayAdapter of ChoiceItem fills the cartridge ListView, reading the label and tag from each item into a TextView. When filters are present, a second adapter feeds a Spinner whose entries are anonymous ChoiceItem subclasses overriding toString, sorted by tag, with tag 0 meaning "show all" in onItemSelected. Elsewhere, four drive buttons are shown and wired up only when their numeric string tag is in the drives set. Further down, the intent extras "imagecontent" and "cartridges" are read into locals before being passed on. The logic is fine; the names are the problem. `tcca` says nothing, `l` is a cartridge or filter name, `s` is the filter spinner, `d` is the disk image contents, `c` is the cartridge map, and `driveTags` holds R.id values, which is confusing right next to getTag calls on the same views.

I am going to rename only local variables and loop variables: `tcca` to `item`, `l` to `name`, `s` to `filterSpinner`, `driveTags`/`driveTag` to `driveButtonIds`/`driveButtonId`, `d` to `imageContents`, and `c` to `cartridges`, which also matches the parameter name showCartridgeList already uses. I considered a larger cleanup, such as pulling the two near-identical getView overrides into one adapter class or tidying the filter condition, but that mixes behaviour risk into what should be a rename that can be reviewed by reading alone. Those can come separately.

One place needs care. The filter-spinner entries are anonymous subclasses of ChoiceItem, and their toString returns the captured loop variable. Inside an anonymous class body, members inherited from the superclass shadow enclosing locals, so if ChoiceItem has an accessible field or member called `name`, `return name;` would silently pick that up instead of the filter key. I still need to check ChoiceItem's members before settling on `name`. The same check applies in principle to `item` inside the anonymous ArrayAdapter subclasses, but there it is declared as a local in getView, so it shadows anything inherited and is safe. I also need to make sure the new loop variable `name` in onItemSelected does not clash with anything in the enclosing scope. The earlier loops' variables are loop-scoped, so they should not.

`filterSpinner` and `cartridges` as locals could shadow same-named fields on the activity if any exist. That would compile but could mislead a reader, so I will look at the class's fields. In the caller, `cartridges` lives inside the `file_type == 4` block next to `filters` and `flags`, which now read consistently.

The same kind of terse naming shows up in neighbouring classes: a joystick-port map called `s`, width-matching keys called `keyQ`/`keyA`, a layout id called `cid`, a boolean `b` from the cartridge probe, and MotionEvent parameters named `v`. Those are worth renaming in the same spirit. Each is self-contained and carries the same rule: no behaviour change.

Since nothing observable should change, the main guard is that everything compiles and behaves as before. A useful test pins the points a rename could break unnoticed. Each filter spinner entry's toString returns its filter key name, entries come out ascending by tag, and selecting tag 0 repopulates the cartridge list with every cartridge while any other tag keeps only cartridges whose flag matches it. For drives, only buttons whose tag is in the drives set become visible and get a click listener.